Click handlers across the app are written against a project-local `ClickAction<Void>` callback type instead of RxJava's standard `rx.functions.Action1<Void>`, even though they are handed to Rx click streams from `ViewClickObservable`. SelectFriendAdapter's search, avatar, item and group-entry handlers are among them. The goal is for every such handler to use the standard Rx action type, so the custom interface stops being a dependency and the handlers match what Rx subscribers normally expect. Throttling and click behavior must not change.

In SelectFriendAdapter, four click streams each create an anonymous `ClickAction<Void>` with a `call(Void v)` method. They cover the search view, the avatar (only when `skinDisabled` is false), the item layout, and the group layout that opens GroupListActivity. Each stream comes from `ViewClickObservable.clicks(...)`, is throttled with `T5(500, TimeUnit.MILLISECONDS)`, and is subscribed through `n5`. The callback already has the same shape as RxJava's `Action1`, a single `call(T)`, so I only need to change the type. The bodies, including the listener null checks and the scene-14 invite toggle, stay exactly as they are. This file's package is `unnamed`, so `ClickAction` probably resolved without an import. That means I have to add an `rx.functions.Action1` import rather than swap one out. I won't add an adapter or bridge class that keeps `ClickAction` alive, because the point is to drop that type.

The same replacement has to happen in every other user of `ClickAction`. That includes classes that implement it directly, such as JoinClickListener and FansSignClickAction, lambda assignments like the one in BaseProfileItem, and the call sites that use `throttleFirst`/`subscribe` instead of `T5`/`n5`. I still need to check whether `n5` and `ViewClickBinder.bindClick` accept `Action1`, and whether anything else still refers to `ClickAction` before it can go. To test this, a compile check is the main safeguard. Beyond that, one tap should trigger the handler once, and a second tap within 500 ms should be dropped, as before.